In the edit-data screen, the view model's flag named for "saving" carries the opposite meaning. It is set to false when a save starts and back to true after a load error. Readers misread it and can get the logic backwards. Rename it so it says what it means.

Today EditDataViewModel has mutableIsSaving, exposed as isSaving. saveChanges sets it to false while setting mutableLoading to true, and LoadErrorHandler.onError clears loading and sets it back to true. So the value is really "the fields can be edited": false while a save runs, true again after an error. The name says the reverse, and LoadErrorHandler's doc comment has to spell out the oddity ("the saving flag set to true"). Flipping the value to match the name would mean touching every place that sets it and whatever callback 13 does with it in EditDataActivity. Renaming to mutableIsEditable and isEditable keeps every value and every observer's behaviour as it is, so it is the smaller and safer fix.

The rename has to reach the observer in EditDataActivity and the writer in LoadErrorHandler, whose comment I also reword. I still need to search for any other users of isSaving or mutableIsSaving. A test should pin down that isEditable becomes false once saveChanges is called and true again after onError.